Toast calls across the app give their duration as a bare 0 or 1 rather than the named Android constants. This makes the intent unclear and trips lint checks. Each call should name its duration explicitly, and what users see must stay exactly the same.

In this activity, two toasts pass a literal 0 as the duration to Toast.makeText. One is the "请先选择" warning, shown when nothing has been picked. The other posts pageinfo through the handler. A 0 in that position means Toast.LENGTH_SHORT, but the reader has to know that. Lint also flags a raw int there, because the parameter is meant to take only the named constants. The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. Where another file passes 1, it should become Toast.LENGTH_LONG. Since the values are identical, nothing changes at runtime.

I am keeping this to a direct substitution and not routing everything through a shared toast helper. A helper would reach much further than needed and would change call sites beyond these two. The same replacement needs to happen in the other activities and fragments that use literal durations, and I will check that each 1 becomes LENGTH_LONG, not SHORT. Testing hardly applies here. A lint run with no WrongConstant warnings on these calls would confirm the cleanup.